Several local variables in the DaFit syncer have names that say nothing about their contents. The step-detail and sleep-record builders are `stringBuilder0` and `stringBuilder1`, the settings loader keeps its ANCS object in `obj`, and the SDK flag helper uses `f0`. Anyone reading or debugging step, sleep or ANCS sync has to trace each variable to learn what it holds. Give these locals descriptive names in step with the renames going on across the BLE and check-in code. The stored step and sleep strings, the log output and the device behaviour must not change at all.

The step-detail routine builds one StringBuilder, currently `stringBuilder0`. It appends exactly 1440 comma-separated values, one per minute of the day, with zeros after targetMinute. If the builder is non-empty it strips the trailing comma and hands the result to `stepCount.setStepDetail`. The sleep routine reuses the same name, `stringBuilder0`, for a different purpose. There it gathers mapped sleep types: device type 2 becomes 1, type 1 becomes 2, anything else becomes 3. Its partner, `stringBuilder1`, gathers per-minute heart rate. That value comes from `hrAttr[j]` when it is non-zero. When it is zero, a nearby-value search runs. Past the end of `hrAttr` the value is "0". Both builders are later split for a length log and trimmed of their last comma for the SleepEntity constructor. The same name meaning two unrelated things in neighbouring methods is the main source of confusion.

The fix is a pure rename, scoped to each method. In the step routine the builder becomes `sbStepStr`. In the sleep routine the type builder becomes `sbTypeStr` and the heart-rate builder becomes `sbSleepHrStr`. These names follow `sbHrStr`, which already exists in the sleep code, so the three builders read as a family. I also considered extracting a small helper for the "append with comma, then trim the last character" pattern that all of them share. I'm not doing that here. A helper would change structure. It would also tempt me to unify the empty-builder handling, which is a behavioural question and not a naming one.

In `loadDeviceSetting`, the variable `obj` starts as a plain Object. It is replaced with a new ANCSEntity the first time a cell of type value 5 appears, and at that point it is registered via `BleState.getInstance().setAncsEntity`. The instanceof check keeps that to a single creation per call. I'm renaming it to `ancsEntity`, because that is the only thing it ever meaningfully holds. I'm keeping the declared type as Object and keeping the instanceof test, so the "create once" logic and the final `dFile` log line behave exactly as now. Retyping it to ANCSEntity would be a cleaner follow-up, but it would change the control flow.

In `enableSdkFlag`, `f0` is the Field looked up by name "a" on the SDK class, then made accessible and set to true. Renaming it to `field` matches the existing log text, which already prints "field :" and "field.name :". I'm leaving the log strings untouched.

Every usage site has to move together: the appends inside the loops, the `toString` calls feeding `qStr` and `hrStr`, the two `substring` arguments in the SleepEntity constructor, and the length check and substring in the step path. Missing one would either fail to compile or, worse, silently point at a different builder. That is exactly the mix-up the old shared name invites, so I'll check each method in isolation. One thing I'm noting and not touching: the sleep path trims the last character without the emptiness guard that the step path has. That deserves its own look.

A test should pin down output equality rather than the names. For a fixed step input it should check that the step detail still has 1440 comma-separated values with no trailing comma. For a sleep fixture it should check that the type string follows the 2→1, 1→2, else 3 mapping and that the heart-rate string falls back to "0" beyond the available `hrAttr` entries. It should also check that the ANCS entity is registered once when a type-5 cell exists and never when the response is null.